Every host built on AbstractApplication, NoopHost included, carries its own copy of the same small accessors: elapsed time since start, free and total heap, application name, version, the development-build flag, the store lists, the sign-in store, and plugin registration. Each copy only reads fields the base class already owns, so the copies add maintenance and can drift apart between hosts. These accessors should be defined once, in the shared base, with the same results as today. Hosts should no longer be able to redefine them, and NoopHost should simply inherit them.

Today NoopHost overrides a set of accessors that contain no behaviour of their own. getElapsedTime subtracts startTimeMillis from System.nanoTime() divided by 1000000L. getFreeMemory and getTotalBytes read Runtime.getRuntime(). getName, getVersion and isEnabled read appName, build and devel from prod_. getLayers returns stores, getRegistries returns extraStores, and getRootLayer casts store_ to TimestampedReviewRegistry. register adds its argument to plugins. Every one of these fields belongs to AbstractApplication, so each host has been restating the base class's own state.

I am moving these methods into AbstractApplication and marking them final. That gives a single definition and stops any host from quietly changing what, for example, getRegistries means. I considered keeping them overridable in the base, but that would still let subclasses diverge, which is the problem I am fixing. Once the methods are final, the overrides in NoopHost would stop compiling, so they have to go. The ReviewRegistry import is then probably unused in this file and should be dropped. I still need to check whether anything else in the file needs TimestampedReviewRegistry before deciding on that import. getMaxMemory is not part of this set, and I am leaving it in NoopHost as it is.

Behaviour has to stay exactly the same. The cast in getRootLayer still returns null when store_ is null. getLayers and getRegistries keep their current, slightly confusing split: getLayers gives only the further stores, and getRegistries gives the combined list. In Plugin, that combined list is now built in setRootLayer, with the sign-in store first when present. I still need to check how extraStores gets filled for NoopHost subclasses, and whether any other host overrides these methods, since those overrides would break in the same way.

A test should use a concrete NoopHost subclass and pin down the following: getName, getVersion and isEnabled reflect prod_; getLayers and getRegistries return stores and extraStores; getRootLayer returns null when there is no store; register adds the plugin to plugins. It should also check that elapsed time does not go backwards between two calls.